Several activities and views keep dead code. Some compute a filename from the picked image path and then never use it. Some store the result of ImageUtil.IsImageType in a one-use boolean before testing it. Others copy values into extra final locals that the listener could read directly. This clutter hides the real flow of the image-upload handlers. Behaviour should stay exactly the same and the code should read plainly.

In the dealer registration screen's RESULT_LOAD_IMAGE branch, the code resolves image_url through UploadFileUtils.getPath and slices the text after the last "/" into filenameextName, which nothing reads. It then stores ImageUtil.IsImageType(image_url) in a boolean called is, only to test it on the next line. The camera branch does the same with ImageType, and the upload compression path does it again with is. I'll drop the unused substring and put the IsImageType call straight into each if. substring has no side effects, so removing it changes nothing observable. The compression step still runs only for recognised image types, and the username check and login redirect stay as they are.

The same pattern recurs elsewhere. Similar pick-image handlers compute a filename they never use, sometimes without even assigning it. Click listeners wrap values like telephone, list or imagelist in extra final locals. Those values are probably already final or effectively final, so the listener can read them directly, but each one needs a quick compile check to confirm. No new test is needed; the existing image-pick and upload behaviour should be unchanged.